The goods edit screen decides whether to offer "下架" or "上架" by checking the item's status against the old goods management screen's status codes. Goods lists now come from the new management screen, whose codes are 出售中 "1", 已售罄 "2" and 仓库中 "0". The shelf toggle must use those same codes, or it offers the wrong action or none at all.

Today CompileGoodsActivity compares goodsBean.getStatus() with GoodsManageActivity.status. A match on [0] or [1] counts as on sale and shows the 下架 dialog, which sends "0" through UrlConfig.UpdataGoodsStatus. A match on [2] counts as warehouse and shows the 上架 dialog. Any other status does nothing. The new management activity defines its own public status array, {"1", "2", "0"}, in the same tab order, and its doc says CompileGoodsActivity reads it. So the fix is to point both comparisons at GoodsManageActivity_new.status, leaving the indices and dialog logic alone. I could copy the literal codes into this class instead, but that gives two copies to keep in sync. Referencing the array the list screen uses keeps one source of truth.

Other readers of the old status array still need a look, and so does whether the old screen can still open this editor. The new list reloads from page 1 only when this activity returns RESULT_OK, so I should check that the status update path sets that result. A test should pin down three cases: items with status "1" or "2" offer 下架 and send "0", an item with "0" offers 上架, and any other status shows no dialog.